The search screen's filter-building code is hard to follow because its variable names contradict what they hold. In the search method, the builder named after food actually collects the friendly/disabled-access conditions, the builder named after disabled access collects the food-type conditions, and the food-type chip setup calls each food item "friendly". Other names are opaque (`Ob`, `mstring`, `Clause`). Please rename these so each name matches its contents. Search results and the generated query must stay exactly the same. The goal is to make future changes to the filter logic less error-prone.

In `SearchActivity`, `checkAndGo` builds a SQL-like `likeClause` from the keyword, the selected city and area, and two condition maps. The loop over `disabled_condition` appends `Restaurant.FRIENDLYTYPES.like(...)` or `Restaurant.CERTIFICATION_MARKS.like(...)` pieces to a builder called `foodTag`. The loop over `food_condition` appends `Restaurant.FOODTYPES.like(...)` pieces to a builder called `disableTag`. The two names are swapped relative to what each builder holds. Anyone reading the code would expect `foodTag` to hold food types, and that confusion is the real problem here. Nothing is functionally broken. The names just point the wrong way, and the next edit to either loop could easily touch the wrong builder.

The same mismatch appears in `onCreate`-side setup. The subscriber over `TypeUtils.FoodType(this)` names its element `friendly`, though it is a food type whose `getTag()` and `getName()` label a chip added to `foodtype`. I rename it `food`. The `Flowable<Map.Entry<Integer, String>>` named `Ob` collects detail IDs from `TypeUtils.getDetailId`, so `detailIds` says what it is. The loop variable `mstring` becomes `tag` in both loops, since it is a tag string from the condition maps. The capitalised lambda parameter `Clause` in the report-ID mapping is one entry of the detail IDs, so it becomes `detail`. For the builders I choose `friendlyClause` and `foodClause`, because each ends up as a parenthesised clause appended to `likeClause`, and "clause" fits that better than "tag".

I could also fix the swap by moving the loops around so the old names became correct. That would reorder the pieces of `likeClause`, though, and change the generated string. A pure rename keeps the order: the friendly conditions are appended first, then the food conditions. The query text stays byte-for-byte the same. I am deliberately not restructuring the trimming logic either. Each builder still has its trailing " AND" shortened by deleting the last three characters. An empty builder still throws `StringIndexOutOfBoundsException`, which is still caught and ignored, so no clause is added when nothing is selected. Changing that is a separate concern from naming.

The edge cases are the ones the renames could break if I slipped. The branch guarded by `"txg".equals("tpe")` must still concat onto `detailIds` in the disabled loop. The food loop must still both concat `detailIds` and append to `foodClause`. The later `detailIds.distinct(item -> item.getKey())` chain must refer to the renamed variable and not to a stale one. I must also avoid shadowing: `tag` as a loop variable is used only inside each loop body, and `detail` only inside its lambda. I will check that neither collides with a field of the same name in the activity.

All the touched names are locals or lambda parameters inside this class. Nothing outside needs to change, and the renames should compile without touching other files. The `TypeUtils` and `Restaurant` APIs stay the same.

A test should pin the exact `likeClause` produced for a fixed keyword, city, area, and a mix of disabled and food conditions. It should cover three cases: neither map populated, only one populated, and both populated. The string should match what the code produced before the rename. That confirms the swap in names did not turn into a swap in behaviour. A check that the food-type chips still carry each item's tag and name would cover the `onCreate` rename.